On the translate flow, tapping the album button opens the photo album. When the media provider is unavailable and the gallery query returns no cursor, the screen crashes instead of showing an empty album. When the query does return a cursor, the album never closes it, so every visit leaks one. The album should open empty when the gallery answers nothing, and it should always close the cursor it reads. A regression test should cover both cases, so that users without a working media store no longer hit a crash and the leak stays fixed.

The album screen queries its content URI and gets back a cursor. If that cursor is null or has no rows, the code enters a block guarded by a `Build.VERSION.SDK` check below 14. The SDK value is parsed from the version string and is always at least 14 here, so that block does nothing. Execution then falls through to `cursor!!.moveToNext()`, which throws on a null cursor. The only call to `cursor.close()` sits behind the same below-14 check, so on any supported device the cursor is never closed.

The fix in `MovePhotoAlbumActivity` is to loop only while the cursor is non-null and `moveToNext()` is true, and then to call `cursor?.close()` unconditionally. I thought about fixing the SDK branch instead, but that branch can never run, so adding logic to it would mean nothing. A null-safe loop gives an empty list, and an unconditional close covers both the empty and the populated case. An empty non-null cursor already falls through harmlessly, and now it also gets closed.

The test belongs in `MoveRecognitionTest`, which drives the flow from the app's home screen. I need a stub `ContentProvider` registered under `MediaStore.AUTHORITY` through `ShadowContentResolver.registerProviderInternal`. Its `query` should return whatever a lambda currently yields, so a single provider can answer null first and a real cursor later. The test grants the storage permissions first, so the album actually queries. It goes home to the translate camera, taps the album button, and asserts that the `rv_photo_album` adapter has zero items. That pins down the null case: no crash and an empty album.

For the close, I switch the answer to an empty `MatrixCursor` with a `DATA` column, tap the album button again, and assert `read.isClosed`. The album button accepts only one tap in 2 s, so the test has to wait before the second tap. Otherwise the click is swallowed and the assertion tests nothing. An empty cursor is enough here, because the close must happen regardless of the row count. The point of this half is that the close no longer depends on the unreachable SDK branch.